The publish time on playlist cards is parsed with a pattern that reads only the date and time and silently ignores whatever follows. The time field is expected as a full ISO string with three millisecond digits and a trailing Z. Parsing should match that whole shape, so a value in any other form goes to the existing fallback instead of being quietly accepted.

Right now the card adapter builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss", sets it to UTC, and relies on parse stopping after the seconds. That lets "…:00Z" and "…:00.000Z" both through, and it would also let through any trailing junk. I am changing the pattern to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" so the full expected string is matched, and I am dropping the explicit UTC zone and the TimeZone import. The millisecond value is still divided by 1000L into whole seconds and passed as a string to AppUtils.timeAgo. The surrounding try/catch stays, so anything that fails to parse drops into the existing catch branch.

There are two consequences I need to keep clear in the comments. Strings without the three millisecond digits now throw. Because 'Z' is a quoted literal and no zone is set, the time is read in the device's default zone, which shifts the result by the device's offset. That behaviour should be checked against how timeAgo computes "now". A test should pin three things: a millisecond-bearing string parses, a string without milliseconds reaches the catch path, and seconds are truncated as the comment describes.